The message notification code builds its PendingIntents with a bare hex literal, 0x8000000, as the flags argument. This appears in the chat message notification, the secondary notification path, the light-app notification, the ding notification and the jump-URL notification. A related shortcut helper does the same with the decimal 134217728. Readers have to rely on a comment, or look the value up, to learn that it means "update current". I want these calls to say what they mean, so the intent of each call is plain and a wrong flag stands out. Notification behaviour must not change.

Right now every notification path in MessageNotificationManager builds its content intent with PendingIntent.getActivity(this.context, 0, intent, 0x8000000). That covers the main message builder, the path that sets notification.contentIntent directly, and the light-app, ding and jump-URL builders. One call site carries a comment saying 0x8000000 is FLAG_UPDATE_CURRENT. It also explains that all of these share request code 0 and are told apart only by the data URI, so an identical URI reuses its PendingIntent and has its extras refreshed. The other call sites have no such note. They just repeat the magic number, which is easy to mistype and hard to audit.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT wherever the literal appears. The constant's value is the same number, so the resulting PendingIntents, their matching, and the reuse behaviour described in the comment all stay the same. I am deliberately not changing the flag set itself. I considered adding another flag alongside it, or giving each notification a distinct request code. Both would change how intents are matched and updated, which is outside a readability cleanup. Request code 0 and the URI-based distinction stay exactly as they are. The nearby comment about request codes and URIs remains accurate. Its opening remark that 0x8000000 is FLAG_UPDATE_CURRENT becomes redundant once the constant is named, and I can trim it, but it is not wrong.

The same pattern lives outside this class. ShortCutUtils builds the pin-shortcut callback with PendingIntent.getBroadcast and the decimal 134217728, so that call gets the named constant too. Other files probably carry the same literal in either form, so I should search the project for both 0x8000000 and 134217728 passed as PendingIntent flags. That way they change together and nothing is left with a bare number. Any hits that are not PendingIntent flags, such as unrelated Intent flags with the same value, must be left alone. Only the PendingIntent call sites are in scope.

Behaviour should be identical, so a test mainly guards against a slip. It can build a notification on each path and assert that the content intent is present. It should also check that two notifications with the same cid and msg_id resolve to the same PendingIntent with updated extras, while different msg_ids yield distinct ones. A compile check covers the rest, because a typo in a constant name fails at build time, unlike a typo in a literal.